The HTTP loader tasks and a helper in UserInfo create temporary variables that are used once and then discarded. One example is a task instance stored only so `execute` can be called on it. Another is a parsed result stored only so it can be returned. This clutters the code. We want these inlined so the loaders read more cleanly, with no change in behaviour.

In HttpNamesLoaderTask, the method that starts a load builds a URI with a "connection=wifi" query parameter. It then assigns a new HttpNamesLoaderTask to the local `mHttpService` and calls `execute` on it in the next statement. `doInBackground` stores the result of `TGJSONParser.getProfileNames` in `names` and returns it right away. The `m` prefix on `mHttpService` also wrongly suggests a field. The same pattern appears in the Ads, Toons, Avatars and FinishView loaders and in `UserInfo.showIsAvailable`, so I'll clean them all up together to keep them consistent.

I'm inlining the calls instead of renaming the locals, because each value is used exactly once and a name adds nothing. The order of evaluation stays the same: the task is built first and then executed, and the parser runs before the return. The `mUri` assignment and the `lock` handling stay as they are. In the Toons loader, the comment about `uriParams` being passed as element 1 must stay directly above the `execute` call. This is pure refactoring, so existing behaviour tests should still pass and no new test is needed.